The support screen's view binding, like several other binding classes, refers to its layout and child views by hard-coded integer numbers instead of the app's named resources. Those numbers are only valid for one particular resource build, so when resources are added or renumbered the binding may inflate the wrong layout or fail to find its views at runtime. I want the support screen binding, and its sibling bindings, to refer to layouts and views by their resource names. This keeps them correct across builds and readable to anyone maintaining the layouts.

Right now the support binding inflates its layout with a raw integer literal. In bind it assigns raw integers to id before each findChildViewById call: for the title TextView, the topics RecyclerView, the included header, the contact MaterialButton, the subtitle, the links list, the quick-links include and the LinearLayoutCompat content. Those integers are only stable as long as the generated resource table doesn't shift. Any new resource can move them. The failure would then be silent until runtime: a ClassCastException, or a break out of the missingId block that reports a view that is actually present.

The fix is to swap each literal for its symbolic counterpart. The layout becomes R.layout.fragment_support_v2, and the ids become R.id.account_selection_title, accounts_list, header, contact_button, faq_subtitle, faq_list, quick_links and support_content. The compiler then tracks renumbering for me. I'm not switching to a different lookup scheme, such as findViewById on the root or resolving names through getIdentifier. Keeping the labelled-block structure means the order of checks stays the same, and id still names the first missing view when bind reports failure. The attach-after-inflate handling and the null-parent caveat stay as they are.

There are a few edge cases. The header id is shared with the call-times screen, so it has to resolve to R.id.header in both places, and the wire-and-ACH binding uses that same name. Likewise the transaction empty view and the header item share R.id.transaction_row_text. The names I pick must match the ids declared in the layouts, or the build breaks. That is preferable to a wrong lookup at runtime. This file also needs R to be resolvable. Four of the five sibling bindings gain an import of com.zaldatix.mobile.ZaldatixBank.R, so I still need to check whether this one already has it. I should also check whether any lookups in the stretch between the quick-links include and the content layout still use literals.

The same conversion applies to the notification list, expense type list item, transaction empty and header bindings, and wire-and-ACH. A test should inflate each binding against its real layout and assert that bind returns non-null fields. It should also remove one child view and check that the failure message names the expected resource entry, which confirms the ids still line up with the lookup order.